The overrides of closeWith across the menu screens name their two byte parameters differently (sender/report, dialog/choice, id/result, and so on), so readers cannot tell that they carry the same meaning. Use one consistent pair of names throughout, with no change in behaviour.

In MainMenuScreen, closeWith takes (sender, report), passes them to super.closeWith, and then branches. When the first value is 8 and the second is 0, it opens an UpgradeScreen with four smithResource strings. When they are 8 and 1, it opens a TradePanel. Other overrides of the same method call these values result/code, dialog/choice, id/result or param/data. The doc comment on Dialog describes the first as an identifier of the closing child and the second as the result it returned. That mismatch makes the screens hard to compare side by side. I'll rename the pair to kind and choice here and in the sibling overrides. Where a local copies child before the super call, I'll name it closedChild. In SaveSlotView the values mean something else (a slot and a deck index), so probably give them names that fit that use there.

This is only a rename, so the comparisons must keep their exact literals and order: 8 and 0, then 8 and 1, and the super call still comes first. No test should change. Existing menu-flow tests, if any, should still pass. Dialog's @param lines still say param and data and need a look afterwards.